The heart-note editor's footer colour handling depends on a standalone colour utility that sits apart from the code that converts page footers. Hex conversion and '#' normalisation for footer colours therefore live in two places, and the two could drift so that the editor and saved footers disagree on a colour. The footer editor should take its colour conversion from the one place that owns page-footer data. Nickname, layer and background colours must look and save exactly as they do today, including when a colour is missing or cannot be parsed.

Today `HeartNoteEditView` calls `ColorHexUtils` in several footer paths. When it writes the footer, it passes the panel's layer colour and nickname colour through `toColorHex`. If the panel returns null, the colour already stored on the footer is used instead. The `onNickNameColorChanged` and `onLayerColorChanged` listeners also run their `@Nullable` colour through `toColorHex`. The nickname listener writes the result to both `setNickNameColor` and `setLayerContentColor`. Three more places pass a colour string through `normalizeHash` before `Color.parseColor`: the footer container background, an `SDTextView` text colour, and a helper that formats an alpha-prefixed `#%02X%06X` string. Each of these catches `IllegalArgumentException`. The first two leave the previous colour in place, and the alpha helper returns the input unchanged.

The problem is ownership. `PageFooterConverter` in the same font package is where footer data is turned into what the page stores, so it is the natural owner of footer colour conversion. A second utility doing hex normalisation next to it invites a mismatch. One side might add or strip '#' differently, or handle an alpha prefix differently, and the editor would then show a colour that the saved footer does not match. I want every footer colour decision in the editor to go through the converter.

I am keeping this a straight swap of the call sites to `PageFooterConverter.toColorHex` and `PageFooterConverter.normalizeHash`, with the same arguments and the same surrounding try/catch blocks. One alternative is to leave `ColorHexUtils` in place and have it delegate. That keeps two names for one behaviour, and new code would keep picking the wrong one. Another is to inline the normalisation into the editor, which duplicates logic the converter needs anyway. The null fallback, the catch blocks and the alpha formatting all stay as they are, so the only thing that changes is which class does the conversion.

The edge cases depend on the converter's versions behaving the same as the old ones. `toColorHex` is called with a possibly null colour from the listeners, so it must accept null and return what the old helper returned. Otherwise a cleared colour would start writing a different value to the footer. `normalizeHash` must handle input with and without a leading '#'. Where `parseColor` cannot read the result, it must still throw `IllegalArgumentException` rather than some other exception, because the callers only catch that type. I still need to compare the converter's implementations against the old helper on these points before relying on them.

The import of `ColorHexUtils` goes away in this file, and the `MaterialColorResolver` import stays. Other callers of `ColorHexUtils` elsewhere in the project probably need the same move. I need to search for them, and the old class can be retired only once nothing references it.

Tests should pin down the converter's `toColorHex` and `normalizeHash` for null, empty, with-'#' and without-'#' input, mixed case, and unparsable strings. The last case should confirm that `IllegalArgumentException` is what reaches the callers. An editor-level check should confirm that a nickname colour change writes the same hex to both the nickname and layer-content colours. It should also confirm that a null panel colour falls back to the footer's stored value when the footer is written.